Enemy and boss classes set their per-weapon guard rates with bare integers such as 20, 6 or 14. Nobody can tell which weapon each number means, so tuning resistances is error-prone. Every guard-rate call should name its weapon category readably, while leaving each rate value unchanged.

In CatchThrow's constructor the reflect-defense setting is `setGuardRate(20, 0.1)`. The comment says reflection defense is low, but the 20 itself carries no meaning. The same pattern runs through every enemy: Bird, Flamoon, Jumper and the rest pass raw indices like 2, 4, 6, 8 and 10. Readers have to remember or look up what each index means. The fix is to replace each literal with a named constant that maps to the same integer: GUARD_WIND for 2, GUARD_FLAME for 6, GUARD_BTYPE for 8, and so on. For CatchThrow, 20 becomes GUARD_OTHER. The rate values stay exactly as they are, so balance is untouched.

The constants probably belong where the guard-rate table lives, likely in Enemy or a shared parent, so that Boss and MidBoss subclasses can use them unqualified too. I still need to check that, and to confirm that GUARD_OTHER is really 20 and that index 20 is within the guard array's bounds. The risk is a wrong mapping, which would silently move a resistance to another weapon. A test should assert that every constant equals its old literal, and it could also check one enemy's resulting guard rates.